The comment-posting callback and several sibling classes import `Intrinsics`, `Call`, `Callback` and `Response` from packages with unclear one-letter names (`f.o.b`, `j`). They also call helpers named only `e`, `l`, `c` and `a`. Nobody can tell what these checks do without guessing, and the classes are tied to package names that the real Kotlin runtime and Retrofit do not use.

These classes should build against the standard Kotlin runtime and Retrofit packages, with descriptive check names. Behaviour must stay exactly the same.

Right now `CommentCallback` implements `Callback<Void>` from a package called `j`, and every null check goes through `f.o.b.Intrinsics`. I can read the meaning of each short call from how it is used:

- `e(call, "call")` is given a parameter and its name, so it is the parameter null check.
- `l("binding")` is followed by `throw null`, so it reports an uninitialised property.
- `c(word)` takes one value and asserts it is non-null.
- `a(word.getId(), "1")` sits inside an if and compares two values.

The sibling files confirm the same pattern. They also add `d(...)` with an expression string, which is the expression-value null check. So the problem is only naming. The logic is fine; it just refers to types and methods that the Kotlin runtime and Retrofit do not expose under those names.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`/`Callback`/`Response`, and spell out the matching methods:

- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `checkNotNull`
- `areEqual`
- `checkNotNullExpressionValue` in the fragment

I could replace the Intrinsics calls with plain Java such as `Objects.requireNonNull` and `equals`. That would change exception types and messages, and `equals` is not null-safe the way `areEqual` is. Keeping `Intrinsics` under its real name preserves exactly what is thrown and keeps the edit mechanical.

Some edge cases matter:

- `word.getId()` could be null. `areEqual` tolerates a null on either side, so that comparison keeps working.
- The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the call always throws, and removing it would let flow continue past the null check to the dereference that follows.
- The word-count update casts the stored count to `Long` after `checkNotNull`. That is unchanged, as is the special case that files id "1" under "Others".
- `onFailure` keeps its dialog handling unchanged; only its parameter checks get renamed.

The same substitution has to happen in every class that uses these aliases, not just this one:

- `ReportUserCallback`
- `SelfieVerifyClickListener`
- `ScratchCardFragment`, which also needs `kotlin.Unit`

There are probably more. Mixing the two package sets would not compile, because a class implementing `retrofit2.Callback` cannot be handed to an API returning a `j.Call`. I still need to check that the API service interfaces and `ApiClientFactory` return `retrofit2.Call`. I also need to confirm that `onResponse` and `onFailure` still match retrofit2's signatures, since `@Override` will catch any mismatch.

A test should pin down the following:

- A successful response with `selectedWord` id "1" increments the "Others" count, while any other id increments under the word's text.
- The timeline's comment count goes up by one on success.
- A null `binding` or `timeline` on the success path raises `UninitializedPropertyAccessException` naming that property.
- Passing null for `call` or `response` fails the parameter check.
- `onFailure` dismisses the progress dialog the same way `onResponse` does.